The widget configuration screen cannot get its HousingSubscriptionConfigureViewModel through Hilt, and several other screens' view models (news, assets, menu, car add, remit, developer center and more) have the same problem. Hilt's view model factory should find and supply them all, so these screens open without failing.

HousingSubscriptionConfigureViewModel_HiltModules declares two map contributions keyed by @LazyClassKey on the view model class. One is a @Binds that maps the class to the ViewModel instance. The other is a @Provides that returns a boolean marking the key as present; its body, Integer.parseInt("1") > 0, is an unclear form but always yields true. Neither carries a qualifier. Hilt's view model factory probably reads maps qualified with its internal HiltViewModelMap annotation. So these unqualified contributions go to plain maps that nothing consumes, and the view model is never found.

My fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I would rather not replace the modules with @HiltViewModel processing, because the hand-written modules are kept on purpose. Every other *_HiltModules class needs the same two qualifiers. Annotation order on the methods does not matter. A test should check that each view model resolves through the Hilt factory, and that the key set and the binding map carry the same keys.